The private helper functions at the top of ChessRulesTest are separated by blank lines, which spreads a tiny block of one-liners over extra lines. The helpers should be grouped tightly, so the file reads as one block and matches the formatting used elsewhere, with no change in behaviour.

In ChessRulesTest, sq turns a square name into an index, mv builds a ChessMove, and table builds a ChessState from a piece string. The ChessState.play extension folds moves through ChessRules.apply, and moves calls ChessRules.legalMoves. Each is a one-line private helper, yet blank lines separate sq from mv, mv from table, and play from moves. The blank line between table and play stays, so the helpers fall into two groups: the constructors of squares, moves and states, and the ChessState extensions. That keeps the grouping meaningful without one line per blank.

This is formatting only. No signature, default argument or expression changes, so every test that uses these helpers behaves the same and needs no new assertions. No other files change, so they do not get the same treatment. I still need to check that the formatter or lint settings accept this spacing, so a later format pass does not put the blank lines back.